The layout engine for dynamic ad templates no longer compiles against the current node-info and style model. It still reads each node's style and name through accessors that the model does not provide in that form, and it assumes the gravity value is already a string. As a result, dynamic templates cannot be measured or positioned at all. The engine should read padding, margins, float and position modes, height mode and gravity from the style each node actually carries. Debug frame logs should identify nodes by their type, so dynamic rendering builds and lays out as before.

LayoutEngine reaches into each ViewNode's node info in several places. When it decides whether to measure with an unbounded height, it reads the height mode. When it lays out children row by row, it reads padding, float mode and position mode to split rows, total the widths and find the tallest child in a row. It reads margins when positioning each child. It also builds a debug string for each frame. All of these calls go through getNodeInfo().getStyle(), and the log calls getNodeInfo().getName(). The builder that fills in node info uses setProperty(type) for the element type and setFrom and setTo for two parsed ElementStyle objects. There is no single "style" or "name" any more, so these calls no longer line up with the model.

I plan to read getFrom() wherever the engine wants a style. The "from" style is parsed straight from the element's own style JSON. The "to" style comes from the merged JSON, and the builder already falls back to "from" when that parse gives null. For static measurement and placement, the element's own style is the natural base. I could pick "to" because it is sometimes richer, but that would mix animation-target values into layout and change geometry. So I keep every lookup on "from". The log line should use getProperty(), which holds the element type the builder stores. That is the closest match to what a name was meant to show.

Gravity needs its own fix. In the absolute-position section, the engine assigns style.getGravity() straight into a String. The getter probably no longer returns a String, so I wrap it in String.valueOf. I still need to check its real return type and every comparison made against gravity later in that method. If the getter returns an object that can be null, String.valueOf gives the text "null" rather than a null reference. Any TextUtils.equals check would then behave differently, and I should confirm that this cannot flip a branch.

There is one edge case I can't resolve from this file. ElementStyle.parse returns null for null JSON, and the builder hands its result straight to setFrom. The engine calls methods on the returned style without a null check, for example getPaddingTop right after fetching it, so it would throw a NullPointerException for a node with no style JSON. Whether that can happen depends on how templates are produced, and it still needs a look. The surrounding work also has to land: ElementStyle gains the fields and getters the engine depends on, StyleWrapper casts the padding floats to int and parses colour strings, and the builder switches to ElementStyle.parse and the JSON merger.

For tests, the first thing to confirm is that the module compiles. After that, a template with known padding, margins and a non-matching height mode should produce the same frame sizes and offsets as before. A row with absolutely positioned children (position mode 1 or 2) should leave them out of the row width and row height. A node with gravity set should resolve to the expected placement, and the debug log should contain the node's type.